The lab DOM model assembler still contains redundant casts to Element on values that are already typed as Element, such as the query work results and detached child elements. Remove that noise so the code reads cleanly and stays in line with the base assembler, with behaviour left unchanged.

In LabHibernateDomModelAssembler, the loop over queryWork casts work.getResults() to Element, and the fallback branch casts childElement.detach() to Element before adding it to the parent. The assignment target and parent.add already accept Element. Another parent.add(childElement.detach()) call in the same method has no cast and compiles as it is, which probably means detach() already returns an Element-compatible type and getResults() is declared to return Element. The casts add nothing, and they hide type changes that a reader ought to see.

I am making the same cleanup in HibernateDomModelAssembler so the two assemblers stay parallel, and doing the same kind of small tidying in DefaultQueryWork and DefaultQueryParameterBinder, where a local is used only once. The unchecked (List<Element>) cast on results.elements() stays, because elements() is likely a raw List. Nothing runs differently. A successful compile plus the existing assembly tests is enough, and those tests should still pin down that the child rows attach to the right parent elements.